The view binder for the product parameter fragment, like the other view binders, uses methods all named `a` for binding, unbinding, finding and casting views. They are unclear to read and probably don't match the names ButterKnife calls, so `webView` may never be bound or cleared. The binders should use ButterKnife's real method names.

Right now `ProductParameterFragment$$ViewBinder` overrides `a(Finder, T, Object)` and `a(T)`. It calls `finder.a` twice: once on `source` to look up `R.id.webview`, and once on that view to assign `target.webView`. The single name `a` hides which call does what. I expect ButterKnife drives binders through `bind` and `unbind`, and `Finder` exposes `findRequiredView` and `castView`, but the library still needs a check to confirm. If those names are right, the `@Override` methods named `a` don't line up with the interface, and the field would never be set or cleared.

I'll rename to `bind`, `unbind`, `findRequiredView` and `castView` rather than add adapter methods on top of the odd names. The same renaming has to go through every binder, and subclasses of `BaseActionBarActivity$$ViewBinder` must call `super.bind` and `super.unbind`. Here `webView` is assigned without an explicit cast, so `castView` probably infers the type. A test should check three things: `bind` sets `webView`, `unbind` nulls it, and a missing id fails with the text "field 'webView'".